After a restart, the session list comes back in whatever order the sessions were stored. Pinned chats are not at the top and the rest are not newest first, at least until something is saved. On launch the list should show the same pinned-then-newest order it showed before the restart.

ChatDao loads `sessions` from prefs and seeds `sessionsFlow` with `sessions.toList()`, which is raw storage order. The sort by pinned descending, then updatedAt descending, only happens inside saveSessions. So a fresh ChatDao emits unsorted sessions until the first write, and the comment on sessionsFlow admits as much. I'll pull the comparator into a private sortedSessions() and use it both for the initial flow value and in saveSessions. That keeps one ordering rule in one place. Sorting in the UI or at the observeSessions call site would mean duplicating it. getSessions ignores pins, and I'm leaving it alone.

The test needs to insert sessions so that storage order differs from display order. Inserting mid, then new, then old-pinned does that. It should then build a second ChatDao(app), which reads the stored data back, and assert that its first emission is old-pinned, new, mid. The existing getSessions assertion stays as it is.